When an MASql instance closes, it always closes its underlying connection. That breaks callers that hand in a connection other code still uses, because closing the MASql kills the shared connection. Callers need a way to keep that connection open after this object closes.

Right now the close path in MASql checks whether _conn is non-null, calls _conn.close(), and then nulls the field. That is fine when MASql owns its connection. When a caller injects a ConnectionInterface that other objects still use, tearing down this wrapper shuts the connection for all of them. The ownership question belongs to whoever supplies the connection, so I'll add a boolean flag that defaults to true, which keeps current behaviour for every existing caller. A public setter lets the caller opt out. I'd rather not tie this to whatever sets the connection, because that probably changes other call sites and mixes two concerns.

Even when the close is skipped, _conn should still be set to null, so this instance lets go of its reference and doesn't reuse it later. The callers that share connections, in other files, need to call the setter with false. A test should confirm that the default still closes the connection, and that after the flag is set to false the connection stays open while getConnection returns null.